The teaching screen binding identifies its view-model variable by a hard-coded number (2), both when accepting the variable and when notifying that it changed. If variable ids are ever renumbered, setting the view model silently fails. The binding should follow the real generated ids.

Right now `setVariable` in TeachingActivityBindingImpl compares the incoming id against the literal 2, and `setViewModel` calls `notifyPropertyChanged(2)`. That only works while the generated BR class happens to give `viewmodel` the value 2. If the id changes, `setVariable` returns false and the caller decides the variable was not consumed, and observers are notified under the wrong id. The comment about "id 2" is a sign that the number is an assumption, not a contract. The fix is to import `com.evmedor.camera_motion.BR` and use `BR.viewmodel` in both places. The dirty-flag handling (0x2) stays as it is. Keeping a local constant would just move the magic number somewhere else.

The other bindings have the same literal pattern: 2 for `BR.viewmodel`, and 1 for `BR.viewModel` in the item layouts. They need the same treatment so the casing matches each layout's variable name. The comments that mention "id 2" should probably be reworded too. A test should check that `setVariable(BR.viewmodel, vm)` returns true and sets the view model, that an unrelated id returns false, and that a property-changed callback receives `BR.viewmodel`.